When the Help & Support form is submitted, everything after the request (hiding the progress dialog, closing the screen, going home) runs on a background thread, not the main thread. UI work off the main thread can crash or misbehave. A failed submission is also silent: the dialog goes away and the user gets no message. The result should be handled on the main thread, and failures should be shown to the user.

In HelpAndSupportActivity the postSupportData call chains subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). The second subscribeOn does nothing useful because the first one upstream decides where the subscription happens. So the Observer callbacks run on an io thread. That includes hiding the progress dialog, finishing the activity and starting Home. The fix is to replace the second call with observeOn(AndroidSchedulers.mainThread()), which moves the callbacks to the main thread. I could instead wrap each callback body in runOnUiThread, but that spreads the threading concern into every callback. observeOn keeps it in the chain, where the mistake is. In onError the screen only hides the progress dialog now. Since the callback will be on the main thread, I'll also show a short Toast with e.getMessage(). The user then learns that the request failed.

The existing test only waits for isFinishing and checks the Intent that was started. It passes whichever thread finish runs on. I'll add a small subclass of the activity in the test that overrides finish() to record Thread.currentThread(). Then I'll assert that it is the same object as Looper.getMainLooper().getThread(). That pins down the threading, not just the outcome.